The module won't compile: in the script-send confirmation dialog, the lazily resolved success and secondary color properties clash on the JVM with other declarations of the same signature. The dialog should build again and keep showing the same configured colors, without renaming anything in Kotlin.

Each of `successColor100`, `successColor600`, `successColor500` and `secondaryColor` is a private `by lazy` property. Kotlin compiles each one to a getter named `getSuccessColor100()`, `getSecondaryColor()` and so on. The class probably also declares, or inherits, same-named `get…()` functions with the same signature. That is the usual cause of a "platform declaration clash", and the same pattern shows up in other holders in this build. I could rename the Kotlin properties, but that touches every call site in the dialog. Deleting the accessor functions might break callers I still need to check.

Since the properties are private, nothing outside the class depends on the generated getter names. Giving only the getters distinct JVM names with `@get:JvmName` removes the collision and leaves Kotlin call sites untouched. The lazy bodies stay exactly as they are. Each one still calls `requireContext()` on first read, so the comment's rule about reading while attached still holds. The check is a clean compile, plus confirming the dialog still resolves each configured color and falls back to its `ColorIds` default.